Two bugs in the table. First, when a column uses a justification-aware cell renderer, changing its justification does not reliably take effect on the visible column. Second, the drop-target listeners' check-once flag is set backwards with respect to whether a drag row highlighter exists. Both should behave correctly.

In the justification branch, when the renderer is a JustificationTableCellRenderer, the code only updates its justification if it differs. It never makes sure the view column actually uses that renderer, so the displayed column can keep some other renderer and ignore the change. My fix is to convert dataModelColumnIndex to a view index with convertColumnIndexToView and, only when the result is at least 0, call setCellRenderer on that TableColumn. A hidden column maps to -1, and touching the column model with it would throw. I am not adding the same step to the DefaultTableCellRenderer branch; whether that branch needs it still needs a look.

In the drag setup, each VDropTargetListener gets setCheckOnce(dragRowHighlighter != null). That is inverted: check-once should be on when there is no highlighter, so the condition becomes == null. A test should cover justification changes on both visible and hidden columns, and the check-once flag with and without a highlighter.